The Alipay H5 payment screen has two lifecycle gaps. If it is opened with an empty payment URL, it returns early and leaves a blank activity open, and the pay callback never reports a cancel. If the activity is destroyed while the waiting dialog is still up, for example right after the payment page reports its result, the dialog can outlive the activity. The empty-URL case should close the screen and report "cancel:支付取消". Tearing the activity down should always leave the waiting dialog dismissed. Module-load failures in the loader should also be logged rather than swallowed.

In H5PayActivity, when the url extra is empty the setup code just returns. Nothing finishes the activity, so the user is left on an empty screen. The pay callback only gets "cancel:支付取消" because of later lifecycle handling, probably in onDestroy or on back, so it is not reported at once. The fix is to call finish() before that early return. I'd rather finish than report a result directly, because the existing destroy path presumably already delivers the cancel for a param that was never resolved, and I don't want a second report. That assumption needs a check in onDestroy. The second gap is the loading dialog. The page client starts it in onPageStarted and schedules its dismissal through mDismissDialogRunnable on mHandler. If the activity is destroyed first, the runnable may still be pending and the dialog stays attached to a dead window. So in onDestroy, while mPayWebViewClient is non-null, I'll remove that callback and call dismissDialog() explicitly before super.onDestroy(). AliPayLoader's empty catch in initModule should log the className and the exception through LogUtil.e so a missing module is visible.

For tests, the result-mapping loop needs the ActivityController and not just the activity, so it can destroy it. I'll keep the WebViewClient and call onPageStarted on it first so the dialog is really shown. Then I grab h5.mWaitngDialog, trigger shouldOverrideUrlLoading with the result link, and idle the main looper. The test asserts the callback text as before, then destroys the controller and checks waiting.isShowing() is false.

In the error test I'll reset the result buffer and launch H5PayActivity with url set to "" and a fresh paramId from H5PayParam.nextParam(callback). It should assert that the activity isFinishing() right after setup and that the result reads "cancel:支付取消".